The mediation engine's inventory is about to become an ads3 AdsProvider, so the inventory provider will start handing it out. MainActivity's ad module would then take it even when no engine is running and its init never happened, so ad calls could reach an engine that is not set up. The module should use that inventory only when an engine is running and joined to it. Otherwise it should hold none, so ad calls quietly do nothing.

Right now `BannerModule` sets `o7AdsProvider` straight to `NavidadInventoryProvider.InstanceHolder.instance`, and its private `inventory` lazily calls `get()` on it. That has been harmless because the provider filtered for `AdsProvider` and `O7AdsNavidad` was only an `AdAdapter2`, so it yielded null. Once `O7AdsNavidad` also implements `AdsProvider`, the provider returns a real instance. Its lateinit fields are only assigned by the engine's init, so any call into it without a running engine would probably throw. The full-screen formats also read `o7AdsProvider`. The provider appears to build a fresh `O7AdsNavidad` on each `get()`, so they could end up with a different instance from the module's.

I'll gate the lazy `inventory` on `AdsHost.AdsHostHolder.instance`. With no host, the module has no inventory and the provider is not even asked. With a host, I take the provider's instance and, if it is an `O7AdsNavidad`, give it to `host.setAdsNavidad` so the engine's units and services reach it. I could instead check the engine's readiness inside the provider or inside `O7AdsNavidad`. But the host is what actually wires the engine, so joining at the module keeps that in one place. `o7AdsProvider` becomes `Provider2 { inventory }`, so the formats share the module's one instance. A null provider result still leaves the module with none.

Alongside this, `O7AdsNavidad` gains the `AdsProvider` bridges. `talbeVioIconPath` becomes a getter function so both interfaces fit, and `onPause`/`onResume` accept a nullable activity. A test should pin down four things in a build without an engine. The provider does offer an `O7AdsNavidad`. The host is null. The module's inventory is null and ads are disabled. Banner and rewarded calls end quietly, with the banner still not visible.